In QuantTest, the step that taps a strategy row's stop button and then expects a stop popup is unreliable. The tap comes too soon after the earlier tap on the Robot tab, so it can be ignored and no popup appears. The test should wait long enough for the stop tap to register, so that the popup check really tests something.

QuantTest waits for two rows in the list and checks that the first row shows "ETH/USDT", "300.00", "-6.40" and "-2.13%". Right after that it calls performClick on tv_stop and reads the latest PopupWindow from the shadow application. The stop button's click handler probably goes through an isFastDoubleClick guard that drops any tap within about a second of the previous one. The earlier tap on the Robot tab counts as that previous tap, so when the row loads quickly the stop tap is thrown away and there is no popup to check.

I don't want to weaken or bypass the guard in app code just for a test. LoginJobsTest already has a pause() helper, and it most likely waits past that debounce window. Calling it just before the stop click keeps the real click path and keeps the timing logic in one place. I'll add a comment naming isFastDoubleClick so the pause doesn't look arbitrary, and check that pause() really waits longer than the guard's interval.